Upgrading an old install of the app's database crashes. On a database from an early version (for example version 1), the upgrade path for the cases that fall through into step 6 creates the browsing-history table with its full current schema. It then unconditionally tries to add the multicolor-status column, which already exists, so SQLite fails. Users on old versions must be able to upgrade without a crash and end up with a usable, empty browsing-history table.

In `onUpgrade`, cases 3 through 6 fall through into the block that calls `GoodsCollectBeanDao.createTable(db, true)` and `GoodsBrowsingHistoryBeanDao.createTable(db, true)`, then on to case 7. The `true` flag makes each create a no-op when the table is already there. The `ALTER TABLE GOODS_BROWSING_HISTORY_BEAN ADD COLUMN "MULTICOLOR_STUTAS"` that follows runs every time. When the table was just created by the DAO, it probably already has that column, because the generated DDL reflects the current entity. SQLite then rejects a duplicate column. The existing comment says the column is added "after the browsing table exists," but the real condition that matters is whether the table existed before this step. I'm keeping the odd column spelling exactly as it is, since the DAO relies on that name.

The fix is to check `sqlite_master` for the table before calling `createTable`, and to run the ALTER only if the table was already present. I'm not going to catch and swallow the duplicate-column error, because that could hide other failures. I'm also not checking the column with `PRAGMA table_info`, since whether the table existed beforehand is exactly the distinction this step cares about. The helper takes a `Database`, uses `rawQuery` with a bound parameter, and closes the cursor in a `finally`. I'll fix the comment to match. The test should create an empty database at version 1, open it through `DbUpgradeHelper`, and assert that the browsing-history DAO counts zero rows. That confirms the upgrade completes without error and the table is queryable.